Every method on the collection model carries a stray "2" suffix, and its integer parameters are mostly called just `id`, so nobody can tell whether a value is a collection type, a content id or a page number. The Retrofit calls that these methods wrap already have clean names. The model and its callers should use those same names, without the suffix, and the parameters should say what they hold. Behaviour must not change: every presenter action should still reach the same backend call with the same arguments. This matters because the current naming makes the collect flow hard to read and easy to misuse.

Right now `CollectPresenter` hands each user action to a `CollectModel` method ending in "2". For example, `addDrama` calls `addCollection2`, `cancelVideoCollect` calls `delCollectionById2`, and `loadCollects` calls `getCollectSongs2`. In `CollectModelImpl`, each of those forwards to the `RetrofitManager` method of the same name without the suffix. The suffix adds nothing, and the shared `id` parameter name hides meaning: in most methods it is the collection type, while the third argument is a drama, content or page value.

I am renaming the methods in the `CollectModel` interface so they match the `RetrofitManager` calls, and renaming their parameters to collType, contentId/contentIds, pageIndex/pageSize, vdId and albumId. `CollectModelImpl` and the presenter then have to follow in the same step, or the build breaks. I considered keeping the old "2" names as thin delegates for a while, but that leaves two names for every operation, and the suffix is the confusion I want gone. Any other class that implements or calls `CollectModel`, such as a test double or another presenter, probably also needs renaming. I still need to search for those.

The presenter keeps every pairing and argument order exactly as it is. Each public method calls the renamed version of the model method it already called. The load methods still call `view.showLoading2()` first, and the null guards in `addDrama` and `addDramaList` stay. Some of the pairings read oddly once the names are clear, for example `addCollect` going to `batchQueryCollectionById`. I'm keeping this change to naming only, and those pairings deserve their own look. A test should mock `CollectModel` and check that each presenter method reaches the expected model method with its arguments passed through unchanged, and that the load paths show loading before calling the model.